The find-a-place guide for models other than NUQ2002, NUQ3002M2 and NUQ3003M2 is a separate copy of the welcome guide's pager, dot and back-key logic, and it has already drifted. It should reuse the welcome guide's behaviour, with its own page list and ending, so the two stay in step.

Today WelcomeGuideActivity is final, and its page list lives in a private companion-object array. That array drives the inflated views, the dot count and which index onPageSelected treats as last. Because of this, no other activity can reuse the class with different pages. FindPlaceActivity has therefore grown its own ViewPager setup, its own dots and its own onKeyDown. The wall/window mount guides had the same problem, and they are being handled with the same pattern.

I'll make the class open and turn pics into a protected open instance property, so a subclass can override it instead of copying everything. Overriding an open val carries a risk: the subclass value is not set while the base constructor runs. That is fine here only because pics is read in init(), not during construction. The dot count still has to match the ImageView children of the layout. The last-page index in onPageSelected probably also needs a look, to see whether it is derived from pics. A test should check that the welcome guide keeps its five pages in order, and that a subclass's pages and dots follow its overridden list.